Analysis configuration subclasses have no shared way to attach their configurable options, resolved for a particular code scope, to a finding descriptor. Each one has to look up and attach every option itself, which is repetitive and easy to get wrong now that options are scoped per code scope.

AnalysisConfigurationBase already resolves a field name to its ConfigOptionDescriptorBase through getOptionForField(fieldName, codeScopeName). There is also an overload that falls back to CodeScopeAware.DEFAULT_CODE_SCOPE. FindingDescriptor accepts referenced options via addReferencedOption. Nothing ties these together, so a subclass that wants to tell users which options (from the UI or cconfig.json) influence a finding has to repeat the lookup loop itself. I'll add a protected helper taking the finding, a CodeScopeName, and varargs field names. It resolves each name in that scope and adds the result to the finding. I put the code scope before the varargs because Java requires varargs last. I also don't add a default-scope overload: the findings are per scope, so callers should state which one.

Edge cases are an unknown field name or one with no option in that scope. Whatever getOptionForField does there (throw or return null) passes straight through. I should check that behaviour so a null never reaches addReferencedOption. An empty field list simply adds nothing. Callers in analysis configurations probably need updating to use the helper. A test should check that the options from the requested scope, not the default one, end up attached, in the given order.